The SAX-based question reader sometimes loses or splits answer options. This happens when an option's text contains an entity such as &amp;, because the text then arrives in pieces. A question whose `t` attribute is missing or bad also loses its valid `r` answer. Options should come through whole and match what the kXML reader produces.

Right now `characters` trims each chunk it receives while inside an `o` element and adds every non-empty chunk to `capsulaActual` as its own option. SAX may call `characters` several times for one text node, and an entity reference is a common trigger. So "San Andres & Providencia" can end up as two or three separate options with their spaces trimmed away. The fix is to append the raw chunks to `opcion` while `actual` is "o". Then, in `endElement` for "o", I trim the collected text, add it only if it is non-empty, and reset `opcion` to the empty string. This keeps the existing rule of skipping blank text but applies it to the whole option rather than to each piece. It also depends on `opcion` starting out empty, which is worth checking where the field is initialised.

In `startElement` for "p", a single try parses both `r` and `t`. A bad or missing `t` makes the catch set `respuesta` to 0 even though `r` was already parsed correctly, and `tipo` is never given a fallback. I'll give each attribute its own try, with `tipo` falling back to `capsula.UN_PARRAFO`. The kXML reader needs the same split. A test should parse an option containing an entity with both readers and check that each gives "[San Andres & Providencia, Malpelo]".